Fetching issues for a title and date is still wired to the old session store, the old issues API class and the old request helper. It also sends get-issues to `service.getEndpoint()`. Other code, such as the user-profile repository and `OrderHelper`, now works with `DqDataSource`, `DqRequests` and `service.getActivation()`. `OrderHelper` also now holds its `fragmentManager` as a `kotlin.Triple`. The issue fetcher needs to follow suit. get-issues should go through the same delivery-queue data source and request path as the profile requests, and its callers should be able to pass the values they now hold.

Today `IssueFetcher` keeps a `SessionStore` and an `IssuesApi` and takes both in its constructor. `fetchIssues` checks that cid, date and service are non-null, requires the API object, and builds the XML body: CID, issue date formatted as yyyy-MM-dd in `Locale.US`, and the supplements / skip-message-queue part. It wraps that body in a `DqRequest` to `service.getEndpoint()` with action "get-issues" and the flags false, false, 24. It executes the request with `ConfigHolder.execute(api.client, request, null, 0L, 6)`, maps the result through `IssuesResponseMapper`, and observes on the computation scheduler.

The problem is that these collaborators no longer match the rest of the delivery-queue code. `UserProfileRepository` builds its `DqRequest` from `service.getActivation()` and imports `DqRequests` from the network package. `OrderHelper`'s `fragmentManager` field is now a `kotlin.Triple`, so passing it on needs a matching parameter type. I will type the dependencies as `DqDataSource` and `ResponseMapper`, switch the parameter to `Triple`, target `getActivation()`, and execute through `DqRequests.execute(api.client, request)`. That last call drops the three trailing arguments; whether it behaves the same as those old values still needs a look. I keep the field names `appConfig` and `sessionStore` so the mapper and anything else reading them through the fetcher need no renaming, even though the names now read oddly.

The body building, the `DqRequest` flags and the null checks stay as they are. `fragmentManager` remains unchecked, as the doc comment says. The mapper reads the `DqSuccess` XML and rethrows the exception carried by a `DqError`, so a failed request still fails the `Single`. Whatever constructs `IssueFetcher`, probably a DI module, has to be updated to supply a `DqDataSource` and a `ResponseMapper`. Callers of `fetchIssues`, probably including `OrderHelper`, must pass the `Triple`.

A test should check four things:
- the request goes to `service.getActivation()` with action "get-issues", and the body holds the CID and the yyyy-MM-dd date;
- a successful reply maps into a `GetIssuesResponse` with its issue data and products;
- an error reply surfaces the original exception;
- emission happens on the computation scheduler.